When the college article detail screen opens without intent extras, the article details never load. Tapping like, collect or share then hits handlers that read missing details and can crash. Those taps should simply do nothing until the details exist.

In initData the four loads run only when getIntent().getExtras() is non-null. Without extras, id stays null and detailsBean is never assigned. onClick switches on the view id, and the branches for frame_like and the collect and share controls read detailsBean, so a tap on one of them meets a null. Early taps while the details request is still in flight probably hit the same gap.

The simplest fix is to return from onClick at the top when detailsBean is null. I prefer that to adding a null check inside each case, because every handled view probably depends on the article, so one guard covers them all. The catch is that any click in onClick that does not need detailsBean would be silenced too, so I still need to check each case. I also need to update the initData comment so it says the taps are ignored. A test should open the screen without extras, tap like, collect and share, and confirm nothing crashes and no request or login prompt fires. It should also confirm that the taps still work once details have loaded.